Adding shared ("Mivoto Share") food to the cart misbehaves in two ways. First, if the cart already holds a dish from another chef, the shared dish can still go straight into the cart with no prompt to clear it. This mixes chefs in one order. Second, tapping add on a shared dish that has no images crashes the screen. The add button should always check the cart as it is now and warn about a chef conflict. It should also work for dishes without pictures.

Right now `cartdishList` is only a snapshot. It stays empty until `loadCartDishes` runs and is refilled only after `saveTocartNew`. While it is empty, every add goes straight to the cart and skips the clear-cart prompt. So if the user already has a dish from another chef in the database, for example from an earlier session or from another screen, the share screen does not notice. It treats the cart as empty and adds the shared dish next to the other chef's dish.

The fix is to stop trusting the stale snapshot and read the database right before deciding. `isItemAdded` already runs a `CartCount` AsyncTask that queries the DAO in `doInBackground`. I'll have it also fetch `taskDao().getAll()` there, then clear and refill `cartdishList` in `onPostExecute` before the existing logic reads it. Doing this inside the task keeps the Room access off the main thread. I could instead call `loadCartDishes` again before each add, but that is a separate async call and would race the count check. Folding the read into the task that already runs keeps the order deterministic. I also need to update the field's comment.

The second bug is in the add handler. It passes `getImages().get(0).getFile_name()`, which throws when the image list is empty. I'll pass an empty string in that case.

Tests should check three things. A shared dish added to an empty cart is stored with its dish id, chef id, order type and a count of one. If another chef's dish is already in Room when the screen opens, tapping add shows the confirm-remove dialog and leaves the existing row in place until the user confirms. A dish with no images no longer crashes.